The payment entry point in JCPaymentApi uses cryptic local names. The JCPayment instance is called `cxt`, the WeChat pay config is `de`, and the browser intent is `it`. These names say nothing about what they hold, and `it` reads like Kotlin's implicit lambda parameter. The alipay/weixin dispatch is harder to follow than it should be. I want descriptive local names so the flow reads plainly, with no change in behavior.

Right now the payment method builds a JCPayment, stores it in `cxt`, and sets its `jcPaymentListener`. It then dispatches on `payChannel`. For alipay it either opens the H5 page or calls `cxt.alipay`. For weixin it fills a WXReqPayConfig held in `de` from the credential fields and passes it to `cxt.wxPay`. `openUri` builds a view intent named `it` and starts it. The code is correct, but `cxt` suggests a Context, which it isn't, and `de` means nothing. Naming a local `it` shadows the idiom every Kotlin reader expects inside lambdas. I'll rename these to `jcPayment`, `payConfig` and `intent`. Those names match the types they hold and don't collide with anything else in these methods.

This is purely a local rename. No signatures, field assignments or call order change. The `when` branches keep their conditions, and the comment about unknown channels calling no listener method still holds. `checkAliPayInstalled` in JCPayment has the same `it` intent pattern, so I'll rename it there too for consistency. Since behavior is unchanged, no new test is strictly needed. Existing coverage of the alipay and weixin paths, if there is any, should still pass, and a compile check confirms nothing was missed.